In edit mode, the clock widget's edit badge for non-system items does not sit where this widget expects it. It should sit at the icon's top-left corner, offset half its width to the left and a third of its height upward, consistent with the other launcher widgets.

Right now the edit-mode branch in ClockView's drawing code (editing true, item.isSystem != 1) hands off to the shared drawEditBadge(canvas) helper. That helper probably places the badge from generic geometry rather than from the clock's own icon bounds, so the badge does not land at the offset this view wants. BoostItem, CalendarIcon and WeatherWidget are getting the same treatment, each drawing badgeBitmap into its own computed rectangle. So I will follow that pattern here rather than add per-view parameters to the helper.

I will draw badgeBitmap directly. The source rectangle covers the whole bitmap, and the destination runs from sharowX, sharowY to sharowX + shadowWidth, sharowY + shadowHeight. The naming of those fields is unclear. I still need to confirm they are computed earlier in the draw pass and encode the half-width-left, third-height-up offset that the comment will describe. The text drawing and the count-circle logic stay as they are.

A test should check two things:
- The badge rectangle's position relative to the icon's top-left corner in edit mode.
- The badge is skipped for system items and outside edit mode.